The repository that caches league types (BelroLix) guards remote fetches with a one-permit lock, but the lock is not reliably handed back exactly once. When a subscriber disposes after the Single has already succeeded or failed, the release probably runs a second time. That leaves extra permits, and concurrent cache misses can then trigger duplicate remote fetches. The lock should be released once per acquire, whether the request succeeds, fails or is cancelled. The repository also needs to compile again against the current memory cache API and the current remote dependency type.

Today every path in BelroLixRepository2 except the privacy fetch method follows the same shape. It reads the memory cache, and on a miss it calls fetchLock2.acquire() inside onErrorResumeNext. It then reads the cache again and falls back to the remote source. The whole inner Single is wrapped with RxExtensions.doOnDisposeAction, which releases the permit. The helper is built as doOnEvent { action } followed by doOnDispose { action }. It fires the action on success or error, and again on disposal. Those two hooks are independent. A subscriber that gets a result and then disposes, which is the normal lifecycle for many callers, can probably trigger the release twice. On a Semaphore with one permit, a double release leaves two permits. After that, two concurrent misses can both reach remoteSource.fetch(), which is exactly what the comments in getById say must not happen.

The fix I want is a release that fires exactly once on success, error or disposal. RxJava's doFinally already has that contract. I'll route the repository through RxExtensions.doOnFinish, a thin wrapper over single.doFinally that documents the behaviour. I could rewrite doOnDisposeAction in place, but other callers may rely on its current semantics, and changing it silently is riskier than moving the lock-guarded sites to a helper with a clear name. The same pattern lives in GetCurrentLeagueUseCase, GetCurrentLeagueIdUseCase and LeagueRepository2, so I'll switch those too and update the LeagueRepository2 comment that names the helper. The release comment in getById needs the same rename.

Several edge cases need care. In getById, getByIdAndPrivacy and getBySponsorId, the acquire happens on the subscribing thread inside onErrorResumeNext. If that thread is disposed before the inner Single is subscribed, doFinally never runs. But the acquire and the wrapping happen in the same lambda, so the returned Single is subscribed right away. The privacy fetch method is different: it acquires when called, not when subscribed, and blocks the caller. If the returned Single is never subscribed, the permit stays taken. doFinally does not change that, and I'm leaving it as it is. When the remote call errors, extractBySponsorId or extractById is never reached, and the release still happens through doFinally.

The rest of the work is keeping the file compiling against APIs that have moved. The memory data source now exposes getBelroLixBySponsorId, getBelroLixById and put in place of the "2"-suffixed readers and save. That matches the pattern in LeagueRepository2, where getAll and store become get and put. The flatMap(memorySource::put) in the privacy fetch relies on put returning a Single of the saved list, and I should confirm that signature. The constructor's remote parameter is now typed as BelroLixRepository. That name is unclear next to this class, so I need to check that the type really provides fetch() and getLeagueTypesByPrivacy and is what the DI graph binds.

Semantics beyond the lock stay the same. The result still comes from the fetched list, not a second cache read. getBySponsorId still searches the cache by id and matches on id. The privacy path still surfaces FantasyElementNotFoundException when the type belongs to another privacy.

Tests should pin the permit count. After a successful getById followed by disposal, a fresh tryAcquire should succeed once and fail a second time, so exactly one permit is available. The same must hold after a remote error and after disposal before completion. A concurrency test should fire two getById calls on a cold cache against a counting fake remote and assert a single fetch. The privacy fetch method should also release on success and on error.